The settings screen's restart blocks call into SettingsContent for two pieces of UI that it does not provide yet. The first is the page header, called from ReminderActionContent. The second is a settings row, called from LaunchFunction. Each caller passes a Composer and a changed mask along with its data, so the calls do not resolve and the screen cannot draw its header or its rows.

SettingsContent needs to supply both. The header shows a title, and tapping it runs a back action. The row shows a label, a value text and a switch. It is dimmed and cannot be tapped while disabled.

SettingsContent already builds pieces of the settings page, such as the subscription plate. It has no entry points for the header or a single row, even though the restart blocks in ReminderActionContent (variant 1) and LaunchFunction (kind 3) call them as static functions. Those callers pass plain values, an action object of type gb.a_2, a Composer and an Int changed mask. They do not pass a composable lambda, so each entry point has to accept that exact shape and argument order. The header takes changed, action, title, composer. The row takes enabled, checked, label, value, onClick, composer, changed.

I will mark both @JvmStatic so the callers reach them as statics. Inside each I will build the UI as a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer and changed I was handed. I'm choosing this over rewriting the callers to use normal composable calls because I'm only shaping the functions from those two call sites. Running the action is just calling a() on the gb.a_2 object, which is unclear by name but clearly the callback.

The header is a full-width white title that is clickable and runs action.a(). The row is a clickable Row, gated on enabled, holding the label, the value text and a Switch. The label dims to the muted grey when disabled. The switch is display-only: its onCheckedChange is null, so the row tap is the only interaction, and the switch is also disabled along with the row. Nothing else in this file has to change.

A test should pin down three things. Tapping the header invokes the action. Tapping an enabled row invokes onClick and tapping a disabled one does not. The switch reflects checked.